The shared click-handler class in the com.google.android.material.datepicker package is named just `o`, which says nothing about what it does. Call sites and casts across the app are hard to read and search. It needs a descriptive name, with behaviour left exactly as it is.

Today this activity wires its forget_password_back button with a new `o(this, 7)`. `o` is a View.OnClickListener whose int kind picks the action and whose Object target is the screen or row it acts on. The same class serves ChatUnreadNotificationActivity (kind 6), TextInputFragment (8), AnswerViewHolder2 (9) and MealFragment (10). It is also cast back from callback targets in TaskCallback, ActionDoneCallback and AuthCallback. A one-letter name tells a reader none of this. I'm renaming it to SharedClickListener. That matches its doc comment about click handlers that share one class. Splitting it into one class per kind would be cleaner, but the callbacks rely on casting to this single type and reading its b field, so that is a larger change for later.

The rename is purely mechanical. The constructor order (target, kind) and the fields a and b stay as they are, and every kind number is passed unchanged. Here that means updating the import and the constructor call. Elsewhere it means the fully qualified uses, the MealFragment.openComment parameter type and the callback casts. After that I should search for any remaining reference to `datepicker.o`. A test should pin down that tapping the back button still runs kind 7's behaviour, and that the comment and reset-email flows still resolve their targets.